Every camera class overrides getBitmap and passes its boolean straight to getScaleState().getScaleDown, but each one names that flag differently: fScale, bAutoFit, bZoomed, fullRes, isBackground and others. Several of these names say the opposite of what the flag means or something unrelated to it, which misleads readers. The flag should carry one consistent name that says it marks a foreground fetch.

In this Rifatron DVR class, getBitmap takes a boolean called fScale and passes it unchanged to getScaleDown to pick the sample size. The name implies "scale or not", yet the value only goes to the scale-down lookup. Sibling classes name the same parameter bCached, isBackground, bFastOk or fullRes, and some of those read as the opposite of others. I'm renaming it bForeground everywhere so it reads as "this is a foreground fetch", with no change in behaviour. That is better than documenting each odd name in place. I should probably check the interface declaration and getScaleDown's own parameter so they agree.

The rename is purely local, so callers and the loadWebCamBitmapManual call, with END_MARKER_BINARY, stay the same. The one spot where the flag does more is the Planex class, which also uses it to decide whether to keep its socket and passes it to the recursive retry. Each use there must be renamed so nothing is missed. No test is needed beyond a clean compile, because sampling must come out the same as before.